Several stream lambdas in the payment code use the meaningless parameter name o1, and one catch block calls its exception ignored1 even though it logs it. This makes the code harder to read and review. The parameters should have names that say what each element is, with no change in behaviour.

In FillSchePayInfoAction, the loop over batchNoPayInfoMap collects the distinct payment types of each batch with a lambda whose parameter is o1. The value is a PaySchePayInfo, so payInfo reads better. The same placeholder shows up in the bank auto-match strategy, where it stands for map entries and compare results, and in the pay info factory, where it stands for bills, proxy banks and countries. The sync status service names a caught exception ignored1, but that exception is logged, so the name is misleading. I rename each one to match what it holds: entry, result, bill, bank, country, e.

I am only renaming bound variables. Each new name is local to its lambda or catch block, so it should not clash with anything around it, though I still need to check that none shadows a local in the enclosing method. I leave other odd names alone, such as the capitalised PaymentTypeList, to keep this change small. There is no new behaviour to test, so a compile and the existing tests are enough.